On the user profile screen, people whose account is not verified never see the not-verified notice, its hint, or the verify button, so they have no way to start verification. Separately, when only the lowercase password rule is enabled, passwords with no lowercase letter are still accepted.

Under !PreferenceUtils.isUserVerified(), the profile dialog calls ViewUtils.setGone(..., true) on notVerifiedText, verifyButton and notVerifiedTextHint. That is exactly what the verified branch does, so both states hide the same three views and the check has no effect. Unverified users should see them, so that branch should pass false to all three. It is probably worth a quick look at how ViewUtils.setGone treats false, to be sure it restores visibility rather than leaving the views invisible.

In the checkLower branch, PasswordValidator.configure(false, false, false, 6, 14) turns none of its flags on. Only the length bounds appear to apply, so a lowercase letter is not required. I don't know which flag maps to lowercase, so I'll leave the validator's configuration alone. Instead I'll add password.matches(".*[a-z].*") to the validate result. Tests should check that the views are visible for an unverified user and gone for a verified one. They should also check that an all-uppercase or all-digit password of valid length fails under checkLower, while one with a lowercase letter passes.